When submitting an answer to a follow-up question, the response stream from the network call is never closed, whether parsing succeeds or fails. Repeated submissions leak connections and resources. The stream should always be released after the submission attempt, without changing the user-facing result messages.

In the background thread's run(), the InputStream comes from HandleNetInteractive's withHttpUrlConnectionGetAndPost and goes straight to the DOM parser. Nothing ever closes it. The success path checks the "success" element, and exceptions are only printed. Either way the underlying connection stream is left open, and it probably holds the HTTP connection until garbage collection. I'll hoist the variable declaration above the try so a finally block can see it, and close it there with a null check. The null check covers the case where the network call throws before assigning. The close is wrapped in its own try/catch so a failure while closing can't skip handler.sendMessage(msg).

I'm not using try-with-resources because this is Android code and the minimum API level may not support it. The explicit finally fits the style around it. The message defaulting and the handler dispatch stay as they are. A test should confirm that the stream is closed on success, on parse failure, and when the fetch throws.